Version, format and capability checks currently go through several separate types in de.torrino.autocad (DwgVersion, TargetFormat, AcadVersion, Capability, Target, DxfVersion). They should all go through one shared type, so that readers, writers and entities test versions and features in the same way. This reader's custom-paper-name version check has to follow.

In CommonObjectReader the plot-settings decoding reads originY. It then reads the custom paper name with readCadString(false), but only when reader.getVersion().isBetween(DwgVersion.R2004, DwgVersion.LAST_WITH_CUSTOM_PAPER_NAME) holds. The version constants now live on the consolidated type, EntityType. Other files are moving the same way: BlockRecordReader's R13–R2004 check, GroupSink/CountingWriter getTarget, Layout's capability checks, and DimensionStyleOverrides' OVERRIDE_SUPPORT. So here I swap the DwgVersion import for EntityType and point both bounds at EntityType.R2004 and EntityType.LAST_WITH_CUSTOM_PAPER_NAME. The condition and the read order stay exactly as they are. A wrapper or alias for DwgVersion would keep two names for the same thing, which defeats the point of consolidating.

I still need to check that EntityType really defines both constants and that isBetween keeps its inclusive/exclusive semantics from before. A test should decode plot settings for R2004, for a version at LAST_WITH_CUSTOM_PAPER_NAME, and for versions outside that range. It should pin down that the paper name is read only inside the range and that the later left/bottom margins stay aligned.